When the stay map screen's view is recreated, for example after a configuration change or process restore, a second Naver map fragment gets stacked into the map container. The screen should reuse the map fragment that is already there and never duplicate it.

Right now StayMapFragment builds a new MapFragment with MapFragment.h(options) on every view creation and adds it to R.id.playMapLayout through childFragmentManager with commitNow. The child fragment manager restores its fragments by itself, so after recreation the old map fragment is already back in the container and a fresh one lands on top of it. That wastes memory and leaves two maps, with g called only on the new one. I want to look up the existing fragment with findFragmentById on the container first and only create and add one when none is found. Skipping the add whenever savedInstanceState is non-null is the other option, but the lookup also handles a view torn down and rebuilt while the fragment instance lives on, so I prefer it.

CategoryMapFragment and MapStayActivity follow the same pattern and get the same fix. The activity looks in supportFragmentManager under R.id.mapLayout. One edge case: a restored fragment keeps its saved camera state, so the options passed here apply only on first creation. A test should recreate the host and assert that the container holds exactly one MapFragment and that the g callback still sets naverMap.